DataSeries keeps a number called "baseline", but the plot code never uses it as a baseline. It is the key of the CXYPlot layer that a series belongs to, and that key is the channel id. The misleading name confuses readers of the plot, the renderer and the channel updater. The field and its accessors should be named after what they actually hold.

Right now DataSeries stores a Number in the field `baseline`, with accessors getBaseline and setBaseline. ChannelDataUpdater sets it to the channel id. LineRenderer reads it to look up the series' layer in plot.getXYLayers(). CXYPlot.removeSeries(Integer id) compares it against the id to find which series to drop. Nothing treats it as a y baseline, so the name misleads. I am renaming it to layerKey, with getLayerKey and setLayerKey. A separate mapping inside CXYPlot from series to layer would be a bigger change and no clearer.

The rename has to reach every caller and the doc comments in CXYPlot and LineRenderer that mention the baseline. I will grep for any other use. While in the class I will also replace the one-letter parameters in the constructor, setSnapshot and the setter (t, s, b) with descriptive names. Behaviour does not change, and null handling in setSnapshot stays the same. A test should check that a series given a key through setLayerKey is found in its layer and removed by CXYPlot.removeSeries with that id.